The client build number is hard-coded as 838 in every login packet builder, in three places in LoginManager2 and again in LoginHandler. Moving to a new cache or client revision means hunting down each copy, and missing one sends a build the server rejects. The login code should take the build number from one central definition that every login path uses.

Each login path writes the same header. It writes the request opcode and a placeholder size short, records sizeStart, then writes the literal 838 as a short followed by a 1, and then generates the seeds and marks encryptStart. The 838 is the client build. It appears as a bare literal in the three LoginManager2 builders and once in LoginHandler, so nothing ties the copies together. I want one named value that the cache-loading side and the login side both read. CacheOpener.BUILD fits because the build is really a property of the cache revision being opened. I have to confirm it is a constant that holds 838, so the bytes sent do not change, and that its type fits writeShort's int parameter.

The second short, 1, stays as a literal. Its meaning is unclear and it is outside the scope of this change. The second argument to writeShort changes between call sites and stays as it is. All four call sites change together, because leaving even one on the literal would bring back the drift. A test should build each login packet and assert that the two bytes at sizeStart encode 838, matching CacheOpener.BUILD.